The HTTP sending code in DataTransmitter cannot be read. It uses single-letter classes and methods such as c.G, c.x.a_2 and client.a(request).a(...), so nobody can tell which call builds the form, sets the URL or sends the request. That makes the networking hard to review or debug. The code should be written against the HTTP library's public, named API, so that it reads as plain form-post code. Its behaviour must stay the same: an asynchronous POST of the params map to the URL.

Right now send() creates a client of type G and fills a form builder of type x.a_2 with each entry from params through a(key, value). It then builds the body with a(), sets the URL with b(url), attaches the body with a(formBody), builds the request, and enqueues it with a ResponseCallback through client.a(request).a(...). There is also a static png media type made with E.a("image/png"). The opaque names hide what each step does, and these calls match OkHttp's client, form body, request builder and enqueue.

I'll switch the imports to okhttp3 and rename each call to its OkHttp equivalent. G becomes OkHttpClient, x.a_2 becomes FormBody.Builder with add and build, and L.a_2 becomes Request.Builder with url, post and build. The send becomes newCall(request).enqueue(...), and E.a becomes MediaType.parse. The call order and the async behaviour stay as they are, so doInBackground still returns before the response arrives. I considered simply adding comments to the existing calls, but the real names remove the guesswork for good.

This can't be done in this file alone. ResponseCallback has to implement okhttp3.Callback with onFailure and onResponse, and it reads the body through response.body().string(). The same cleanup probably belongs in the animation classes and the R import while I'm at it, and the build must depend on okhttp3. A test should check that a POST reaches the URL with every params entry form-encoded, and that the success and failure listeners still fire.